The analytics events build their parameter maps from a local pair type, unnamed.Pair2, instead of the standard kotlin.Pair. The map builder and the rest of the SDK use kotlin.Pair. The events should build their parameters with kotlin.Pair so they stay consistent with the surrounding code and with what the map builder expects.

OfferPresentationFailedEvent.getParameters builds a Pair2 array of seven entries: presentation_id, reason, variant_id, experiment_id, use_case, placement_id and a fixed platform of "android". It passes the array to MapFactory.mapOf. Pair2 is an unclear local type. The same pattern appears in the other event classes and in OfferAnalyticsContext, so fixing only this file would leave the codebase mixed. The simplest fix is to swap the import to kotlin.Pair and change the array and constructor types. The keys, their order and the values all stay as they are.

Whether mapOf should take kotlin.Pair directly still needs a look. If it does, Pair2 has probably become dead, and its removal belongs in the same sweep across the other analytics classes. Nullable fields such as variantId and experimentId still go in as null values. A test should check that getParameters returns the same seven keys, that the platform value is "android", and that use_case is the wire form, not the enum name.